The code checks driver type with bare numbers: 0 for not yet chosen, 1 for driver, 2 for packer. It does this in many places, such as hiding phone and email for packers on the customer info screen. These magic numbers are hard to read and easy to get wrong. Each check should say which role it means, and the app's behaviour should stay the same.

In EditCustomerInfoActivity the primary phone and email layouts are hidden when BusinessRulesPVO.getPVODriver().getDriverType() equals 2. Nothing in that line says 2 means packer. The same literal turns up across the app: PVONavItemsUtil, LocationActivity, PVODriverDao, AppFunctionality, CustomerXML, DownloadOrderActivity and PVOBeginInventoryActivity. 1 and 0 appear too. Comments such as "Driver type 2 is a packer" and the "Packer"/"Driver" labels chosen from it are the only things that explain them. I want named constants on PVODriver and every comparison changed to use them. I prefer that to an enum because getDriverType() returns an int that is stored and compared directly, and an enum would ripple into persistence.

The values have to match the old literals exactly: packer 2, driver 1, none 0. That way the XML output ("Packer" or "Driver"), the visibility rules and the item-type filtering do not change. This file needs an import for PVODriver. A test should check that a packer still hides the phone and email layouts here and that a driver still sees them.